When loading more courses fails because the server cannot be reached, the course lists (the "继续教育" list and the first tab under the study tab) probably give no message. The next load-more may then not bring page two. The user should see "网络连接失败", the list should keep its rows, and a later load-more should fetch page two.

The course lists page through results with load-more. I suspect the failure path is where it goes wrong. The page number probably advances before or regardless of the request's outcome. The error callback probably neither ends the load-more state nor tells the user. That would leave a spinner hanging, or a retry that skips a page. I still need to check both the standalone list and the list inside the study tab's ViewPager, since they may share a fragment or adapter.

I would rather commit the next page number only when a response arrives, or roll it back on failure, than reset paging to page one. A reset would reload rows the user already has. The failure path should also finish the load-more and show the network-failure toast. The notice, live and exam lists get the same treatment, so the behaviour stays consistent.

The test should make the server unreachable and trigger a load-more on the "继续教育" list. It then checks three things: that list still holds 10 rows, the toast reads "网络连接失败", and the all-tab list is still at 10. With the server back, the next load-more should bring that list to 12 and the all tab to 19. That shows page two arrives rather than being skipped.